Upgrading the greeting card database from version 1 to 2 does not reliably fill in the new Bangla, Turkish and other translated text columns. Users who update the app can end up with empty translations. Any error during the upgrade is silently ignored, and the bundled copy of the database that holds the translations is deleted anyway, so there is no way to recover. Upgrading should take the translated texts from the bundled copy and write them into the live tables. If it fails, the failure should be reported and nothing should be half-applied or thrown away.

Today onUpgrade opens a second read-write handle on the card database file and stores it in the static `database` field, which updateTableTexts uses as its write target. It then passes `db`, the helper's own handle, to updateTableTexts as the source of the translated texts. Both handles point at the same file. The constructor's separate copy, IslamicGreetingCardDB1.sqlite, is never read. So the updates probably copy empty new columns onto themselves. The helper also runs onUpgrade inside its own transaction, and a second connection that begins another write transaction on the same file is likely to block or fail.

My fix swaps the roles. The static field should hold `db` itself, so all writes go through the connection the helper is upgrading and fall under its transaction. The source should be a read-only handle opened on the copy, which I close in a finally block after the table loop. I prefer this to keeping a second writable handle and only fixing the source argument, because that would leave the two-writer problem in place.

Error handling needs work too. The empty catch hides every failure, including ALTER TABLE errors, and then the copy is deleted. If I rethrow as a RuntimeException, the helper's transaction rolls back, the schema version stays at 1, and the deleteDatabase call after the catch is skipped. The copy stays around for a retry on the next open. Inside updateTableTexts, endTransaction has to sit in a finally block, and the two cursors and the compiled update statement should be closed there as well. They currently leak. For the finally block to see them, they must be in scope before the try. If one can be null when an early step fails, the closes need a look.

A test should upgrade a version 1 database alongside a copy holding known translations. It should then check that each listed table has the expected banglaText and turkishText values and that the copy is gone afterwards. A second test should force a failure, for example a missing table in the copy. It should check that the version stays at 1, that no columns are partly updated, and that the copy file still exists.